Several adapters have misleading method names. In the delivery-confirmation adapter, the method that removes a row after the delete dialog is confirmed is called initExpressData, which suggests loading data. The method that stores the selected address id is called setData. These names make callers hard to read and easy to confuse with real list setters. The methods should be renamed to say what they actually do, and behaviour should stay the same.

In ConfirmDeliveryAdapter, the private initExpressData(int) runs after the delete dialog is confirmed when which == 1. It clears mGoodsBeanList and fills it with only the chosen row's sku and num, so it is really a removal, and I'll call it removeRow. The activity also has its own initExpressData(RefreshLayout), so the adapter's name is doubly confusing. The public setData(int) only stores addressId, and deletes depend on that id not being -1. Calling it setData makes it look like a list setter, so I'll name it setAddressId. The one external caller I know of is in ConfirmDeliveryActivity's refresh path. The whole project still needs a search for any other caller.

While I'm here, the text check calls toString() twice on curString, which is already a String, so I'll pass curString directly. The behaviour is the same. The sibling adapters get the same treatment: the int-valued setData overloads become setLastStep and setPriceLevel, and vague names like positions and minNumber get clearer ones. There is no new logic, so the thing to confirm is that the project compiles and that deleting a row and choosing an address still work.